When a user comes back online, messages they missed end up stored twice: once from the missed-message push and again from the regular message sync. Server message ids can also collide with unrelated local messages. Each received message should be stored exactly once, without disturbing other conversations.

In SyncIncomingMessages, each message from api/messages is copied with its own id left as the server's id, which then serves as the Room row id. That id means nothing locally. A server id that matches an existing row writes over some unrelated message, and one that matches nothing creates a second row. Separately, receiveWave stores missed messages without any server id, so the later sync has no way to recognise them. I look the message up by serverId through a fileHelper lookup, probably loadMessageByServerId, which still needs a look or adding. If a row is already held, I reuse its id. Otherwise I pass 0 so Room assigns a new one. maxIdProcessed keeps tracking the server id, since it is read before the copy.

Matching on content or timestamp is possible but fragile. The server id is the real identity. To make that work, MissedMessageModel carries serverId, and DataSyncWorker passes it to receiveWave. receiveWave stores it and skips the insert if that server id already exists. A null serverId gets no lookup and becomes a new row, then is saved as "unknown". The test should have other users talk first, so server ids run past local row ids. It should then sign in after the messages are written and assert each missed message appears exactly once.